The media tests cover how a teacher turns a student's microphone on by clicking the microphone icon on her seat tile. In the classroom, the teacher normally does this from the tile's menu, which a tap on the tile opens. That path has no test today, so it could break without anyone noticing. The test should follow what the teacher actually does: tap the student's tile, see that the menu offers to open her microphone, choose it, and find the menu closed and her microphone on for both sides. The test names and class description should say which control each test uses.

Right now, theTeacherTurnsAStudentsMicrophoneOnFromHerTile starts from a state where Amy's picture shows on Tom's screen and her microphone is off. It then calls performClick on the window_video_mic view inside her tile and waits for micOn(tom, "amy"). That reaches the mic icon's click handler directly. It skips the tile menu, which is probably how a teacher really turns a student's microphone on. So the menu item, the label it shows while her microphone is off, and the menu closing after the choice are all untested.

I want the test to act the way a user does. Calling performClick on the tile would skip the tile's touch handling. The tile probably tells a single tap apart from a double tap (or a drag) by waiting, so a click alone may not open the menu. Instead I'll build a real ACTION_DOWN and ACTION_UP pair at a point inside the tile, 50 ms apart, and send them with dispatchTouchEvent. Then I'll advance the main Looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor so any delayed single-tap callback runs. I'm guessing that a double-tap timeout is what makes the delay necessary, so the exact handler is worth a look. The 400 ms only needs to be longer than whatever delay the tile waits for.

After that, I look the menu item up by window_video_menu_more_close_mic on Tom's activity and check that it exists and is shown. The id says "close" but the item serves both directions. Since Amy's microphone is off, its text should equal interactive_class_video_menu_more_open_mic, and I compare against tom.getString for that string rather than hard-coding a literal. This pins down that the menu offers the right action for the current state, not only that some item is there.

Once I click it, I keep the existing checks: the wait for micOn(tom, "amy") and amyRoom.getRecorder().isAudioAttached(). The second one matters because the class doc says the push engine (webrtcType 0) takes a teacher's remote control to turn the microphone on. I also add assertNull on the menu item's id so the test fails if the menu stays open after the choice. The new imports this needs are Looper, SystemClock, MotionEvent, Duration, assertEquals, assertNull and shadowOf.

The other test also needs a clearer name. theTeachersCameraAndMicrophoneGoOffFromTheMenuAndOnFromHisTileForTheStudent says "Menu", which is now ambiguous with the tile's menu. Renaming it to say "BottomMenu" fixes that. I'll rename the mic test to end in "FromHerTilesMenu". The class Javadoc should list the bottom menu, a seat's tile and its menu as the three entry points. It keeps the note that the tile menu's camera and microphone "off" items change nothing with the push engine.

One edge case: the touch point at (40, 40) has to fall on the tile itself, not on a child control such as the mic icon, or the tap could reach that control instead of opening the menu. The w960dp-h600dp-land qualifier should make tiles big enough for this, but it's worth checking how the tile lays out. Also, java.time.Duration needs API 26 or desugaring on the test classpath. Robolectric on the JVM should be fine with it.